The Document class and several classes around it carry state that nothing uses. There are fields that are stored and never read, getters for values that never reach the output, a second signing overload and a stream draw method that duplicate other entry points, and merger hand-offs that are recorded and then ignored. This makes the API suggest behaviour the library does not have, for example that an imported catalog's page layout or metadata is kept. I want that surface trimmed to what is actually used and written, with the merger still able to hand its parts over, and the generated PDFs unchanged.

Document holds a lot of state that leads nowhere. The unknownName byte table sits next to the Trapped names but is never written. The certificate field has a getter and setter, yet signing goes through the signatures map of SignatureData entries. The userProperties and markInfoPresent flags are set and never read. On the merging side, sourceCatalog, sourceNames, metadata, initialPageLayout, initialPageMode, pageLayoutFlag and the mergedNames list are all filled in by the merger, exposed through getters, and then nothing writes them. That is misleading. A reader could assume an imported document's page layout or XMP metadata survives a merge, when it is dropped.

The merger still calls setSourceCatalog, setSourceNames, mergeNames, setInitialPageLayout, setPageLayoutFlag, setInitialPageMode, setMetadata, setUserProperties and setMarkInfoPresent. So I can't delete those methods without touching the merger in the same step, and I don't want to rework its call sites here. I'll keep them as empty methods grouped under one comment: they are parts of an imported catalog that the merger hands over and none is kept. I drop the getters and the backing fields. I also drop getSubject, getLanguage, getTrapped and isTagged, but keep their setters, and the fields stay because the writer probably reads them directly. It's worth checking that none of the removed getters is called from elsewhere in the project, especially isTagged, since its logic folded in tag != null.

There are two redundant entry points. The two-argument sign(fieldName, certificate) only differs from the three-argument form by passing no timestamp server. Signer has a one-argument constructor that already delegates with null, and SignatureData has one that delegates to it. I'll remove the short forms and say in the remaining sign method's doc that a null timestamp server means no token. draw(OutputStream) duplicates what a caller can do with draw(); draw(String) stays.

The neighbouring classes get the same treatment. OptionalContentConfig and OptionalContentGroups have a hand-built path (name, ON/OFF lists, added groups) that nothing populates. Only the imported object is written, so those classes shrink to the imported case. In OptionalContentConfig's write, once the imported dictionary is handled there is nothing after it, so the early return goes away too. TagOptions loses includeDefaultAttributes. UrlAction's url becomes final without a setter. StructureElement loses placed and retained: isRetained returns false, and isRemovalCandidate no longer checks retained. That stays equivalent only if setRetained really has no caller, which I need to confirm. setPlaced stays but does nothing. ContentSegment.isChained stops being abstract and defaults to false, so subclasses that returned false can drop their overrides.

Edge cases: a sign call with a null fieldName still maps to the empty name for an invisible signature. Removal-candidate logic must not change for imported elements, which is why the retained check only goes if nothing ever set it true. Empty setters must not throw or have side effects, because the merger calls them unconditionally.

Any code in the project that uses the removed methods must be updated or will fail to compile. That includes the one-argument signing forms, draw(OutputStream), the OptionalContent add methods, TagOptions' boolean constructor and UrlAction.setUrl, and compilation is the main check here. For tests, I want to confirm that a merged document's output is unchanged byte for byte against a reference, covering a tagged source, layers and embedded files. sign with a null timestamp server should produce the same signature dictionary as the old two-argument call, and isRemovalCandidate should give the same answers for imported structure elements as before.